In the videos list, a row that first shows a QR-unlocked video keeps its small QR icon after the list recycles it for a locked video. The user then sees a locked entry marked with the QR badge. Each row's lock icon should match its own video's state no matter which view gets reused. We also want a test that catches this.

VideosListAdapter sets the lock-status UI per state in a switch. Case 2, the QR-unlocked state, calls setBackgroundResource(R.drawable.qriconsmall) on lockStatusIcon. Case 1, the locked state, makes the container visible and sets the message text and padding, but it never touches the icon's background. The existing comment says so. Case 0 hides the whole container, so an unlocked row hides any leftover icon. The locked row shows the container, so a QR drawable left from an earlier binding stays visible. I'll clear the background with setBackgroundResource(0) in case 1. That keeps each state in charge of its own icon. The other option, resetting the icon before the switch, also works, but it is a bigger change, and case 0 doesn't need it. I'll also update the comment.

For the test in VideosTest, I'll unwrap the adapter from any HeaderViewListAdapter, because the list probably has a header or footer. I'll give it a DataRow built from JSON with locked set to "qr", plus row 2 of the existing list, which I expect to be a locked video at that point in the test. That expectation is worth checking. The test gets view 0 and asserts its lock_status_image has a background. It then passes that same view as convertView for position 1 and asserts the background is null. This pins down the recycling case directly.